In the Hxsdk ad module, the second and later requests of an ad type report the wrong details. Their callbacks carry the advId, tag and stop-dispatch setting of the first request for that type. A retry tagged differently is therefore logged under the old tag, and a later request asking to stop dispatch is ignored. Each callback should reflect the request that triggered it, and the tests should prove this for repeated requests.

Today showVideoAdv stores videoJson on the caller's thread and then posts the real work to the main looper. Inside the post it reads advId, the group id, the tag and isStopDispatch into locals. The ad listener is built only once, and it captures those locals from the call that created it. So every later callback (success, failed, "video ad do not play complete") reports the first request's advId and tag and honours the first request's isStopDispatch. Because the JSON is assigned before the post, two quick calls can also both read the second request's JSON. The fix moves the assignment inside the post and keeps the per-type ids and stop-dispatch flag in fields, which the listener reads at callback time. The same applies to banner and interstitial.

I considered rebuilding the listener on every request instead. Holding the values in fields fits the existing build-once structure, and it makes the listener report the latest request. That is the behaviour I want to describe in the field comment.

The current tests miss this because the repeated requests reuse the same tag and flags. Here I change them so the second request differs. The video test's second call uses tag "retry", and the failure event must end in "video_1, retry". In the load-failure test, the second call with an empty id carries tag "again", and exactly two events should end with that advId and tag. For stop-dispatch, the first request leaves the flag unset and loads the listener. After clearing events and results, a second request sets isStopDispatch true. It must produce one branchAdvRequest and a bare "failed", which shows that the newer flag wins over the captured one.